The job-selection dialog for project personnel calls URL helpers that fall outside the consistent endpoint naming now used across the app. Department and job lists should load from the correctly named select endpoints, so both lists keep working once the old helpers are retired.

In this dialog the department branch builds its request from ApiUrls.getProjectDepartmentsUrl(projectId), and every other type builds it from ApiUrls.getProjectJobsUrl(projectId). Both branches post projectDepartmentId and companyId. Across the app the ApiUrls helpers are being reorganised under names that match the backend's select operations: getSelectSecondaryDepartmentUrl, getSelectSecurityCheckUrl, and camel-case fields in place of constants. The helpers this dialog uses are part of that rename. So I point the department request at getSelectProjectDepartmentUrl and the job request at getSelectTopJobUrl.

I am not adding a local shim or keeping the old names as aliases, since the point is a single naming scheme. Tags, params and callbacks stay the same. The new helpers must still take projectId and resolve to the same paths as before, and that needs a check in ApiUrls. A test should confirm that for each type, the URL and the projectDepartmentId and companyId params are unchanged.